After logging out from the settings screen, the app returns to the start page, but the logged-in screens stay on the back stack underneath it. Pressing Back then reopens them even though the user data is gone. Logging out should leave only the start page, so Back cannot reach any logged-in screen.

In Pagesetting, the logout handler deletes every row from tbluserinfo and then starts MainActivity with a plain intent. Pagesetting is never finished, and the same is probably true of the dashboard beneath it, so the whole logged-in stack stays under the start page. The fix is to give that intent FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the task is replaced. Calling finish() on Pagesetting alone would not be enough, because the screens below it would still be reachable. CLEAR_TASK only takes effect together with NEW_TASK. The existing comment claiming the screen stays on the back stack becomes wrong and has to be rewritten.

In SettingsTest, Screens.follow hides the intent it launches, so the test needs to capture that intent with Screens.nextStarted. It should assert that the CLEAR_TASK bit is set. Then it should build MainActivity from that exact intent and check that, with no user row present, MainActivity does not forward anywhere.